Native modules called from JS in Mach receive a whole bridge host object, when all they need is a way to send a result back for a method. The video module should work with the narrower result-callback contract so it keeps building and answering JS calls.

Today MultiVideoModule imports JsBridgeHost, and its `invoke(method, args, callbackId, jsBridgeHost)` override takes that host type. The JSInvokeNativeMethod contract is probably moving to a small callback interface whose only method is `onResult(String method, String result)`. Because the method carries `@Override`, it stops compiling until its fourth parameter matches. So I swap the import and the parameter type. I keep the parameter named `jsBridgeHost`, so the PatchProxy `isSupport`/`accessDispatch` guard and the rest of the body stay as they are. The object array passed to the guard is built the same way.

The rest of the body still needs a look. Any call on `jsBridgeHost` other than a result callback has no counterpart on the new type and must be reworked into `onResult`. Every other implementor of JSInvokeNativeMethod needs the same signature change. A test should check that invoking a known method reports its result through `onResult`, tagged with the method name.